Some navigation helpers crash when handed a null Activity. After starting the target screen, they call overridePendingTransition on the activity directly, which throws, unlike the launchers that already tolerate null. Separately, toMainActivityClearTop accepts a Bundle but never passes it to MainActivity, so callers' data is silently dropped. Both should behave as callers expect.

toMainActivityClearTop builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and hands it to toActivity, but the bunddle parameter is never read. I attach it with putExtras, guarded because the argument may be null. The second problem is that several methods call toActivityForResultDefaultAnim or toActivityForResult and then immediately call activity.overridePendingTransition. The existing comment even says the launchers return early on a null activity while this line dereferences it directly. So the launch is quietly skipped, and then the animation call throws. That hits the goods-detail preview method (alpha_in), toActivityForResult with its anim flag, and the takeout common-activity launcher in TakeoutJumpUtils.

I keep each overridePendingTransition call where it is, right after the start call, because the animation only takes effect there. I wrap it in a null check, or return early in toActivityForResult, instead of making callers check first. Other call sites with the same pattern probably exist and still need a look. Tests should check that a null activity no longer throws in these methods. They should also check that extras passed to toMainActivityClearTop arrive on the started Intent, and that a null bundle still works.